In the moving-piston renderer, the local variable holding the block chosen for the extending head is named headBlockBase. The name suggests the piston base, but the variable holds the head block: the honey piston head for a honey base, Blocks.f_50040_ otherwise. The name should say it is the head so the head-versus-base logic reads correctly. Rendering must not change.

In the branch where te.m_60397_() holds and te.m_60387_() does not, the renderer picks a head block from isHoneyBase. It sets a STICKY or DEFAULT PistonType, copies f_52588_ from the base blockstate, sets f_60236_ from the partial-tick progress, and calls renderBlock. The block it picks is always a head, yet its local is called headBlockBase. That sits right beside blockstate, which really is the base, and beside the comment about head and base agreeing. A reader can easily think the variable refers to the base.

I'm renaming it to headBlock. That fits headState, which is built from it. This is a pure local rename: the variable is used only at its declaration and in the m_49966_() call that builds headState, so nothing outside the method changes. No behaviour changes, so no new test is needed. The existing piston rendering should look the same for honey and regular pistons. A compile check is enough.